The launch helper for the balance screen has a parameter called `balance`, but its Javadoc describes it as the balance ID. A caller could easily pass a monetary amount instead of an ID. The parameter name should state plainly that an ID is expected.

`LAUNCH(Activity, long, boolean)` takes a `long` named `balance` and stores it under `KEY_BALANCE`. The Javadoc calls it 余额ID, a balance ID. The name therefore suggests an amount, while the documented meaning is an identifier. Callers reading only the signature may pass the wrong value. The cleanest fix is to rename the parameter to `balanceId` and update the Javadoc's `@param` tag to match, so the signature and the docs agree. Renaming the extra key or changing the type would reach into `init` and the other files that read the key. That is more change than the problem needs.

The rename is purely local. Java callers bind by position, so no call site has to change. The extra is still written under `KEY_BALANCE` with the same `long` value, and the pay-password extra stays as it is. Whether `init` really treats the value as an ID still needs a look. A test only needs to confirm that the started intent carries the given value under `KEY_BALANCE` and the flag under `KEY_HAS_PAY_PASS`.